The generated Web Dynpro controller classes look up their model and UI element classes by string name at runtime. They cache the result in unsynchronised static fields and turn a missing class into a NoClassDefFoundError. This makes the generated code long and hard to read. It also hides class references from the compiler, so a renamed or missing model class only shows up when a component or view is first constructed. I want these references written so the compiler checks them, with the same behaviour otherwise, across the component, view and view-set classes.

Right now the InternalEmailWSComponent constructor reads a static field, responseModelClass, before it builds the Response node. If the field is null, it calls Class.forName with the fully qualified name of Response_SendEmailPortType_sendEmail, stores the result, and rethrows a ClassNotFoundException as NoClassDefFoundError. It then passes that Class to GCIContext.createNode. The same block repeats for requestModelClass and Request_SendEmailPortType_sendEmail before infoWebServiceEmail is created. This is a hand-rolled version of what a class literal already does. The JVM resolves and caches the class, and a missing class fails the same way, with a NoClassDefFoundError at the point of use.

The cause is just old boilerplate, not a functional bug. The unsynchronised cache is harmless, because a racing thread would store the same Class object. Still, it is noise, and the string names escape compile-time checking. I'll pass Response_SendEmailPortType_sendEmail.class and Request_SendEmailPortType_sendEmail.class directly and delete both static fields. Keeping the cache and only tidying it, for example with synchronisation or a holder idiom, would keep the string lookup and gain nothing. The order stays the same: the Response node is still built before WebServiceEmail, which lists it as its child. Attribute order and indexes are untouched, so IWebServiceEmailElement's indexes 0 to 3 and Result at index 0 do not change.

The same pattern sits in the other generated classes. InternalEmailFormView resolves the model classes for its mapped nodes and the UI element classes in wdCreateUITree. InternalMDViewerInterfaceView and InternalInternalInterfaceView cache IWDViewContainerUIElement. The view-set class passes cached fields such as transparentContainerClass, gridLayoutClass, viewContainerClass and gridDataClass to createElement, createLayout and createLayoutData. All of these should switch to literals and drop their static fields. I still need to check that nothing else reads those fields, and that the view-set class's imports cover the short names.

As for edge cases, the model classes now have to be on the compile classpath. That is probably already true, since the generated interfaces use them. A test should build the component and check that the Response and WebServiceEmail node infos carry the expected model classes and attributes. It should also check that each view's wdCreateUITree still produces elements of the same types and names as before.